An animated sprite reports the wrong size. Its width and height come out as the scaled bitmap plus the sprite's own position, so any sprite placed away from the origin gets inflated bounds, and its padding is ignored. It should size like the other image widgets: scaled bitmap plus padding. It also has to keep working now that the shared widget base class has renamed its sizing, drawing, selection and timer members.

Right now `updateSize` sets bounds[2] to the bitmap width times `scale` plus `getX()`, and bounds[3] the same with the height and `getY()`. Those slots hold a size, not a right/bottom edge. Adding the position is the bug: a sprite at x=100 ends up 100 pixels too wide, which skews layout and any size-based touch area. The plain `Sprite` sizes itself as bitmap plus `getHorizontalPadding()`/`getVerticalPadding()`, `StatBar` does the same with its frame image, and `FrameImage` adds the padding to its table size. So I'll follow that pattern and keep the integer `scale` factor. I won't carry the position into the size under a new name. The outdated doc comment about "right and bottom" probably needs a rewording too.

The base class is moving to `pack`, `draw`, `isPropagating`, `getAbsoluteBounds`, `selected` and `animationTime`, as `Overlay` already does. This sprite has to override `pack` instead of `updateSize`, read `selected` instead of `highlighted`, and use `animationTime` for the shake instead of `ticks`. `Sprite.update` adds 20 to `animationTime` each tick, so the check for multiples of 80 fires every fourth update, as long as nothing offsets the counter. Unlike `Sprite.pack`, this override doesn't check `imageId > 0`. Whether that matters for an unset image probably needs a look.

A test should place a scaled, padded sprite at a non-zero position and assert that its size is bitmap times scale plus padding, with no dependence on position. It should also check that a selected sprite is drawn 22 pixels lower, and that vibration fires only on multiples of 80 of `animationTime`.